When a channel is already open on screen and a new post arrives in that same channel, the app still shows a system notification for it. The user is already reading the channel, so the alert is redundant and distracting. While a channel is visible, pushes for that channel should be suppressed. Pushes for any other channel must still show as usual. Once the user leaves the channel, its notifications should come back.

Right now `ChannelScreen` resolves the channel name and the signed-in `uid`, then goes straight to building the UI. It never tells the notification side that this channel is in the foreground. So when `MyFirebaseMessagingService` handles a channel push, it has no reason to hold the post back. The project already has a claim mechanism in `app.media` for this: `ClaimRegistry` with a `claimCounter`, a `ClaimEffectLambda`, and a `Destination` keyed by uid, `NotificationScope` and id. The service probably consults it through `ClaimRegistry.hasMatchingClaim`. The channel screen simply doesn't take part.

I'll have the screen hold a claim for as long as it is composed. It takes a claim id from `ClaimRegistry.claimCounter` once, inside `remember`, so recomposition doesn't churn ids. It wraps `ClaimEffectLambda` in a `DisposableEffect` keyed on `uid`, `channelId` and the current `LocalLifecycleOwner`, so the claim is dropped and re-registered when any of those change and released when the screen leaves. I'm reusing the existing effect rather than writing claim and release calls by hand, so channels behave like the other claimers. Passing the lifecycle owner presumably lets the claim follow the screen's lifecycle, but I still need to confirm that. The effect is invoked with a scope argument whose naming is unclear, and its result is cast to `DisposableEffectResult`. I should also check what the trailing `false` flag means for channels. A null `uid` or `channelId` falls back to an empty string.

The test should open channel ch-7 from a notification tap and wait for its content. A push for ch-7 should then post zero notifications, and a push for ch-9 should post exactly one.